The Any-typed, blocking `getData(dataStore, key, default)` helper in the DataStore utilities duplicates typed reads that already exist. Its one caller, `app.ads.get`, should read its value through the ads code's own stored-value path instead. Then the duplicate helper can be dropped from the shared utilities.

Today `getData` runs a blocking coroutine over `dataStore.data` and picks a String, Int, Long, Float, Double or Boolean preferences key from the runtime type of `default`. It takes one snapshot with `first()` and returns `default` when the key is absent. Any other type throws `IllegalArgumentException`. The typed helpers above it, such as `getLong`, already cover single-type reads, and the only other user I expect is `app.ads.get`.

I plan to point `app.ads.get` at `InstallReferrerClient2.storedValue`, giving it an explicit `Any` return. The ads package also gains per-type value-reading suspend lambdas that take a key name and a default. After that I delete `getData` outright rather than keep a thin wrapper, since nothing else should need it. I still need to search for any remaining callers or imports of `com.example.vpn.arid.getData`. A test should pin that each supported default type still returns the stored value, or the default when the key is missing.